The business-opportunity detail page uses out-of-date APIs and no longer matches the shared components. The download-confirmation dialog is called with parameter names it no longer accepts, and the follow-up record text does not go through the expandable view's own text setter. Bring this page in line with the clue detail page so it builds and behaves the same way.

When a user opens a file that is not yet on the device, this fragment shows a TipDialog asking whether to download it. It passes the callbacks as btn_cancel and btn_sure. TipDialog's callback parameters now seem to be named cancel and confirm, because the clue detail fragment is moving to those names from onLeftClick/onRightClick. So I rename the two arguments and leave their bodies alone: dismiss, and for confirm, dismiss and then downloadFile. In the follow-up list, the ExpandableTextView has its record assigned through the `text` property after setMaxLine(2). The clue page switches to setText(...) for the same widget, which suggests the property assignment does not go through the view's own setter, so the collapse logic may never run. I call setText(model.flowRecord) here too.

Nothing else in this file needs to change. A test should open a detail with a file that is not downloaded and check two things: tapping confirm starts the download, and tapping cancel only dismisses the dialog. It should also check that a long flowRecord is shown collapsed to two lines.